The Turning Stone app's promotions list, the promo dialog and the credits store have no view models declared in the app's dependency graph. Opening any of these screens fails because their view models, and the billing pieces the credits store relies on, cannot be resolved. These screens should open normally: the store lists the credit packs on sale and lets the user buy one, and a promo opens in its dialog with the offer it was given.

Right now `appModule` declares view models only for onboarding, main and edit profile. `CreditsFragment` and `PromosFragment` ask Koin for their view models with `by viewModel()`, and `PromoDialogFragment` does the same with a parameter. Because nothing in the graph matches, Koin cannot build them and each screen fails at creation. `TurningStoneCreditsVM` now also takes a `BillingRepository`, an `InvalidateBalanceUseCase` and `StringResources`. The repository in turn needs a `BillingClient`, so the whole chain has to be resolvable.

I am declaring `BillingClient` and `BillingRepository` as `single`, not as factories. Both the credits store and any later purchase code should talk to one client, not open a new one for each screen. `BillingClient` is built here with no arguments, and I should check that this is really how it is meant to be built. `TurningStonePromosVM` and `TurningStoneCreditsVM` are plain `viewModel` definitions using `get()` for each constructor argument. `PromoDialogVM` is different. Its first argument is the `PromoModel` that the dialog passes in through `parametersOf`, so the definition takes `params` and uses `params.get()` in that position. Resolving that argument from the graph would fail, because no promo lives there.

The use case and string resources are probably declared in other modules already, but that still needs a look, and so do the remaining `get()` arguments of the promos and dialog view models. A Koin module check should pin this down. It should verify that every new definition resolves, and it should supply a `PromoModel` as the injected parameter for the dialog view model.